The series list in MatchesFragment is still wired through a separate listener registry, unlike how the other Firestore loaders are moving. I want the query observed directly through Firestore, with the registration kept in the shared fixtureListener so it can be removed later. MatchesFragment also needs a coroutine body it can launch that runs this polling.

Today `poll` passes the query to `ListenerRegistry.register` with a `SnapshotCallback` tagged 0 and stores the result in `fixtureListener`. That field lives in `FirestoreDataSource` but is not imported here, so that reference probably does not resolve to the shared field. The other loaders in `app.firestore` (ads, scorecards, sessions, states) are moving to `query.addSnapshotListener` with a shared `FirestoreSnapshotHandler`. Keeping the registry for just this one path would leave two mechanisms, so I am switching it too. The 0 tag stays, and the `while (isActive) { delay(1000L) }` loop still keeps the coroutine alive until cancellation.

MatchesFragment needs something launchable, so I am adding a small suspend-lambda class that holds the query and callback and delegates `invoke` to `scope.poll`. Its constructor takes a `Continuation<*>?` in the same shape as the sibling loader classes; I do not use it. A test should check three things: `fixtureListener` receives the registration returned by `addSnapshotListener`, cancelling the scope ends `poll`, and `invoke` forwards the query and callback unchanged.